The composer calls in our composable lambdas read as single letters: N, Q, K, f0, V, p, Y, S, k, i0, T, l, j, f, h. Working out what a block does means translating each letter in your head. The comments beside the calls, such as "Q keeps the earlier output" or "closes the row node opened by Y", only make sense if you already know the mapping. The composer's methods and fields should carry descriptive names that say what each one does, so that skip checks, remembered slots, group open and close, and node creation can be read directly. Behaviour must not change.

Most generated bodies follow the same shape. First, a check such as composer.N(changed & 1, (changed & 17) != 16) decides whether to run, and composer.Q() skips when it does not. Remembered values are read with K and stored with f0 when the slot holds the empty marker. Replace groups open with V(key). Reusable layout nodes open with Y, then branch on the S field to call k or i0. Both kinds of group close with p(false) or p(true). The other calls are T for the key hash, l for the local map, j to read a composition local, and f and h as change checks. The logic is sound; the problem is that none of these names describes its role. The inline comments only partly make up for it, because they repeat the same letters.

I will rename these members on ComposerImpl to names that say what they do. N becomes shouldExecute and Q becomes skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue. V becomes startReplaceGroup and p becomes endGroup. Y becomes startReusableNode, k becomes createNode and i0 becomes useNode. The fields become inserting and compoundKeyHash. l becomes currentCompositionLocalMap, j becomes consume, f becomes changed and h becomes changedInstance. In another file, e is a change check on a long colour, so it becomes changedLong.

I prefer renaming over keeping the letters and adding wrapper helpers or more comments. Wrappers would leave two names for every operation. Comments drift, and they already lean on the letters they are meant to explain. A rename is mechanical and keeps every argument, so it cannot change the result.

The details that matter are the ones where a careless rename could change meaning. p is used with both true and false, to close a node group and to close a replace group. Both become endGroup, and the boolean must be passed through exactly as before. The change checks have to map to the right overload: f on plain objects becomes changed, h on the manager or window becomes changedInstance, and e on a packed colour becomes changedLong. Mixing these up would still compile in some spots but would compare differently. The order of every rememberedValue and change call must stay the same, because the slot table depends on reading slots in the same sequence on every pass. The non-short-circuit | in the invalidation checks must also stay, so both checks still run. The replace-group keys, such as 105037290 and 105037291, stay as they are.

Because the composer's declarations themselves change, every caller across the project has to move at the same time. That includes this lambda file, the screen lambdas, the account dialog lambda, the content lambdas, and probably more. The comments that name the old letters should follow. That means "Q keeps the earlier output", "closes the row node opened by Y", "S marks first insertion", and the note in the screen lambda about pairing V or Y with p. I still need to sweep for any comment that keeps an old letter.

The compiler is the main guard here, since any missed call site will fail to resolve. Beyond that, a test should confirm that rendering is unchanged. It should check that a lambda whose changed flags allow skipping still skips. It should also check that a remembered click handler keeps the same instance across recomposition when onSelect and stat have not changed, and is rebuilt when one of them changes. That directly checks that the slot reads still happen in the same order.